Several shared APIs this homework download screen depends on have been renamed: the download-record request, the download task, and the helper that opens a local file. The screen needs to work with them again while sending the backend exactly the same download-record values as before. The file opened after a download also needs to be the one the task actually wrote to disk. Today the screen picks the file to open from the URL, which may not match a saved file whose name was cleaned up. If the path is wrong, users tap download and nothing opens.

Right now, when a homework item is downloaded, the screen starts `download(url)` and then builds an `AddDownloadRecordRequest`. That request carries the order id, a fixed 15, the homework id, name, resource URL and size, the format "doc", and a tag joined from the four `attributeBean` ids. It also sets catalog, term, edition and subject fields and several empty strings. `download` takes everything after the last '/' as the file name and builds a `Task` with a sanitized name and the external storage save path. On completion it opens `url.file().absolutePath` through `openLocalFile(this, path, toastMaker)`.

The shared record request now uses different field names. The same data goes out under these:
- `orderDetailId` and `moduleType` for the order id and the fixed 15
- `businessId` and `businessName` for the homework id and name
- `fileUrl` and `suffix` for the resource URL and "doc"
- `attributeId` for the joined tag
- `catalogId` for the catalog
- `phaseId`, `phaseName` and `versionId` for the term and version
- `courseId` and `courseName` for the subject
- `payType` for the pay type

The former `uploadGroupId`, `editionName`, `groupId`, `gradeId` and `gradeName` blanks now map to `booksId`, `labelId`, `resourceTypeId`, `resourceTypeName` and `labelName`, still as empty strings. I am renaming only, not changing values. The `fileSize` fallback to "" stays. The detail screen's record call is moving to the same vocabulary, so I'm keeping the mapping consistent with it.

For `Task`, the constructor parameters become `saveName` and `savePath`, and sanitizing is now an extension call, `fileName.safeFileName()`. The real bug is in the completion handler. Resolving the file from `url` probably ignores the sanitized name, so when sanitizing changes anything, the path handed to the opener is not where the bytes landed. Asking the task for its file via `task.file()` ties the opened path to the task's own name and path. That is better than recomputing the path from the URL a second time. A URL with no '/' still yields the whole URL as the name, and that name goes through the same sanitizing.

`openLocalFile` no longer takes a context argument, so the call becomes `openLocalFile(path, toastMaker)`. Exceptions are still only printed, loading is still hidden on both completion and error, and a record failure still goes to `errorHandler` without stopping the running download. Other renamed APIs, such as the session accessor in the detail screen, are being updated alongside. I still need to check the remaining callers of `Task`, `openLocalFile` and the record request across the module.

A test should pin down three things. First, the record request carries the same values as before under the new names, including the comma-joined attribute string and 15 as `moduleType`. Second, for a URL whose last segment needs sanitizing, the path passed to the opener equals the task's saved file rather than a path derived from the raw URL. Third, an error from the record call does not cancel or alter the download.